The view binding classes for our layouts, including ContactFormBinding, implement an interface and call a child-lookup helper whose names (b_2, c_2.a in package v6) say nothing about what they do. Anyone reading or maintaining these bindings has to go look up what the interface means and what c_2.a does before they can trust the bind logic. We want these bindings to use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour should not change: same lookup order, same first-missing-id reporting, same root view.

ContactFormBinding currently implements b_2 and resolves each child in bind through c_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block. Each one stores its resource id in id first, then breaks out on the first null, so the error path can name the first missing view. The class comment says the root is the view passed to bind and not a looked-up child, and that every field is non-null when bind succeeds. None of that needs to change. The only problem is that b_2 and c_2 are opaque names, and a reader cannot tell from them that this is the standard binding contract plus a "find child by id" helper.

The fix is to point the class at androidx.viewbinding.ViewBinding for the interface and use ViewBindings.findChildViewById for each lookup. findChildViewById is generic in its return type, so the typed locals (ImageView, TextView, Button, FrameLayout, LinearLayout, EditText) still take the result without a cast. The existing call shape already relied on that with c_2.a. I'm not adding casts here. Other bindings such as FormRelativeBinding and DialogFormBinding keep their explicit casts. That is harmless but not needed, and I won't restyle them while doing the swap.

One alternative is to keep the v6 types and just document them, or to write a local wrapper with a clearer name. Both leave a private copy of what AndroidX already provides and keep the indirection. Depending on the library types directly is simpler and matches what every other binding in the set is being moved to. ContactFormBinding has to implement ViewBinding, which probably requires getRoot(). Presumably the class already satisfies that through b_2's equivalent method, but I need to confirm the method name and return type line up with ViewBinding's getRoot(). If they don't, the class won't compile after the interface swap.

Edge cases mostly come down to keeping order and semantics intact. findChildViewById has to behave like c_2.a: return null for a missing id, not throw. Otherwise the break-to-missingId path stops reporting the first absent view. The order of the lookups from contactAvatarImage through contactInputField stays exactly as it is, because reordering would change which name the error reports. The id variable must still be assigned before each lookup.

This is a cross-cutting rename. DialogInputBinding, FormRelativeBinding, DialogFormBinding and others get the same treatment, and FormRelativeBinding's comment mentioning "c_2.a" is reworded to name findChildViewById. The androidx.viewbinding dependency must be on the module's classpath; that needs a look in the build config. After the swap I should search for any remaining uses of v6.b_2 or v6.c_2 and check whether callers type variables as b_2. If nothing else references v6, it can probably be dropped later.

A test should inflate or build a view tree containing all the contact form ids and assert that bind returns a binding with every field non-null and rootView equal to the passed view. A second case removes one child, say contactHintText, and checks that bind fails reporting that id rather than a later one. It should also check that earlier lookups were fine, which confirms the ordering and first-missing behaviour survive the switch.